The seed provider's accessor has been renamed, but this activity's two dispatch methods still call the old `SeedProviderKq.get()`. Many other classes have the same stale call. The code no longer builds until every caller uses the provider's current accessor name.

Both the instance `dispatch` and the static `staticDispatch` in this activity compute their case index as the call id modulo `0xa00ffc5f` XOR the value from `SeedProviderKq.get()`. Since the provider now exposes that value as `seed()`, these calls are the direct cause of the break. The fix is the smallest one that restores the build: change only the method name in both places. The constant, the XOR, the modulo and every case label stay as they are, so calls such as 43 to `newIntent` and 39 to `onInitConfigClick` route exactly as before.

I prefer this to adding a `get()` alias on the provider, which would leave two names for one value. The same rename is needed in every other dispatcher, including `LncManager`, `NotificationSettingActivity` and the InvoiceGov24 views. The `StringDecoderD` references also need updating to `StringDecoder`. A check that the project compiles, plus a test that existing call ids still reach the same methods, covers the change.